Searching the followed-people list in the connections screen narrows the previous result instead of the full list. After searching for one name, a broader or different query only looks within what is already on screen, so buddies disappear until the data is reloaded. Each search should match against all loaded buddies, and people unfollowed since the load should stay out of the results.

Today `onSearchResult` loops over `mAdapter.getData()` and then shows the filtered result. The adapter's contents are whatever the last search left behind, so the filtering compounds: typing "ab" and then "a" still only sees the "ab" matches, and even an empty query, which would match every row by `contains`, cannot restore rows already dropped. The fix is to keep the sorted list from `loadData` in a field of its own and filter that instead of the adapter. I'll assign it right after `mAdapter.setList(sourceDateList)`, storing the same list reference rather than a copy, which is probably fine since I only read it when searching or remove from it on unfollow.

The unfollow path matters here. It removes the buddy from the adapter, but a stale master list would bring an unfollowed person back on the next search. So in the unfollow success handler I also remove `sortModel` from the master list, right next to the existing `PersonalFollowStatusEvent` post. I initialise the field to an empty list so a search before the first load does nothing. A test should check three things: two searches in a row each match the full list, an empty query after a narrow one shows everyone again, and an unfollowed buddy never comes back in search results.